The click-listener interface for list adapters is still called ItemClickListener2, and that numbered name leaks into fragments, activities and widgets across the app. It should be referred to by a single plain name, ItemClickListener, so callers stay consistent and readable.

At present AttendanceDeviceListFragment imports ItemClickListener2 and passes an anonymous ItemClickListener2 to mAdapter.setItemClickListener, overriding onItemLongClick, which returns false. Other places use the same type: the app store order and receipt screens, the period detail activity, and SimpleHorizontalScrollBar, whose public setClickListener takes it as a parameter. The trailing "2" says nothing useful. The listener is meant to go by the unsuffixed name, so every reference has to switch together, or the build breaks wherever the old name is left.

I'm doing a straight rename and not a typealias or a thin subclass that keeps both names alive. Two names for one contract is exactly the confusion this is meant to remove. Method signatures stay the same, so overrides like onItemLongClick and onItemClick compile unchanged. Some call sites write the type with trailing parentheses and others without, so I still need to check how the declaration is shaped. Probably a compile of every module is the real test, plus a check that a long press on a device row still returns false.